On the kids navigation walk page, picking a location does not hand the chosen route data to the real-time messages list. The list only reloads what it already had, so messages and the directions button label can stay stale or never appear. The list should show the selected route.

The callback receives the selected GisData, refreshes the stops or directions adapter, and then only calls reload() on pagingLoader. The new data never reaches it. The label check also asks pagingLoader for getTotalCount(). The field is now typed as LocationListAdapter<GisData>, so I hand it the data directly with setData(gisdata). I take the item count from getCount(), which is probably the count that reflects what the loader now holds. A plain reload would have to fetch the location from somewhere else, and the callback already has it. The method returns Unit.INSTANCE, so I import kotlin.Unit explicitly.

The label rule stays as it is. It posts only when both the adapter and the pager exist and their counts add up to more than zero, for example 0 plus 3. Either one being null still skips the post. A test should select a location, then check that the loader holds that data and that labelLiveData receives the label only when the combined count is positive.